On the coupon screen, the paging for the unused, used and expired tabs goes wrong in two ways. Pulling to refresh keeps each tab's old page counter, so the next load-more skips pages or asks past the end. Switching tabs while a page request is still in flight can file the result under the newly selected tab. Each tab should page correctly after a refresh and after switching.

The load-more request reads `currentTab` six times: twice when it builds the request, and four times inside the `map` callback, when it converts the entries, advances `pageIndexes` and calls `appendPage`. The callback runs later, so if the user switches tabs in between, the response is converted, counted and appended as if it belonged to whatever tab is current then. That corrupts that tab's list and its page index. I'll capture the tab in a final local, `tabId`, when the request is built and use it throughout. In the callback, if `tabId` no longer matches `currentTab`, I drop the response by returning an empty list. I still set `pageLoaded` and notify, so the loading indicator doesn't hang. I chose to discard rather than append to the old tab's list silently, because `onNext` presumably renders whatever list is returned for the visible tab. Returning an empty list probably just shows nothing new, but I should check how `onNext` treats an empty result.

`refresh` reloads counts and the first page, but it never resets `pageIndexes`. After a refresh, the next load-more therefore asks for the old page plus one. I'll reset tabs 1, 2 and 3 to 1 at the start of `refresh`. This assumes the first page corresponds to index 1, which fits the "+1" next-page logic. Tests should cover two cases. A response arriving after a tab switch must leave both tabs' lists and indexes unchanged. After refresh, load-more must request page 2.